Answering an incoming audio or video call still runs the old standalone may-I-call check. It reports back through the login callback's status codes, and the answer screens open the VIP and diamonds pages from the mine module directly. The chat module's other call gates already use the module's own call check and reach VIP and recharge through the app bridge. Make accepting an incoming call use that same check and navigation. A blocked answer should still reject the call and send the user to VIP or recharge, so every call entry behaves alike.

Today `onAcceptClick` in the audio activity cancels the incoming-call notification, stops the ring and shows `pbNertcLoading`. It then calls `CallingPolicy.ChatStore.checkCallingAllowed` with a `CallbackManager.LoginCallback`. On success it accepts. On a status code it hides the loader. It opens `VipActivity.startVip(..., "3")` for `CODE_MISSING` and `DiamondsActivity` for `CODE_PARTIAL`, and rejects in both cases. On error it shows `check_allow_call_error` and rejects. The video activity does the same through `CallingAllowedCallback`. Both answer screens depend on the old policy class, on status codes, and on activities in the mine module.

I want both to use the chat module's `ChatStore.requestCall` with the same arguments (tag, log tag, `fromAccountId`, and "voiceChat" or "videoChat"). Its callback returns a `GroupInfo` in `onCall` and a bare code in `onFail`. Navigation goes through `AppBridge.Holder.getInstance().getNavigator()`, using `openVip` with the same "3" source and `openRecharge`. I considered keeping the status-code callback and only swapping the navigation. That would leave the answer path judging results differently from the module's other gates, which is what I want to stop.

The meaning of the outcome changes a little. Before, a status code that was neither `CODE_MISSING` nor `CODE_PARTIAL` only rejected the call, with no navigation. Now every "cannot call" result opens one of the two pages: recharge when `lackBalance` is set, VIP otherwise. When the call is allowed I return right after `acceptCall()` and leave the loader as it was before. In the other branches the loader is hidden before navigation and the call is rejected afterwards, in the same order as now. The failure path loses the error message, but it only ever used the toast string anyway.

Both activities have to change together, along with the class doc of `CallingAllowedCallback`, and the imports of `CallbackManager`, `Flags`, `CallingPolicy` and the two mine activities can go. Whether anything else still uses `CallingPolicy` needs a look. A test should check four things for both audio and video. An allowed result accepts the call without rejecting it. A blocked result without `lackBalance` opens VIP with "3" and then rejects. A blocked result with `lackBalance` opens recharge and then rejects. A failure shows the toast, hides the loader and rejects.